The code that hides the preloader in ChatScreen, and the error message in AuthActivity, casts the result of findViewById to a concrete layout or widget type only to call setVisibility. These casts add noise and tie the code to each view's exact type for no reason. They should go.

When sending fails inside the catch block, and again at the start of loadMessagesAsync, ChatScreen hides R.id.preLoader by casting findViewById's result to RelativeLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It also means that if preLoader is ever changed to a different layout in the XML, these lines throw ClassCastException in an error path where the screen should be recovering. Dropping the cast and calling setVisibility on the returned View directly fixes both problems.

AuthActivity's countdown onFinish does the same thing with a TextView cast on R.id.errorMessage, so I make the same edit there. Nothing else changes: the views still go to GONE and the error handling is untouched. If RelativeLayout or TextView is no longer used anywhere in a file, that import probably becomes unused and should be checked. A test should confirm that the preloader is hidden both on success and when sending throws.